The ResultDetails screen still wraps every findViewById call in an explicit cast to TextView, ProgressBar, EditText, Button, AdView or RecyclerView. The same pattern appears elsewhere in the app. With current support libraries these casts are redundant, and the IDE flags each one. The ticket-number watcher also stores the text length in a throwaway local before moving the cursor. I want this screen's view lookups and watcher to read cleanly without the noise. Behaviour must not change: same views bound, same cursor placement, same ad request.

In onCreate, ResultDetails binds first_prize, second_prize, progressBar, ticket_no, check_result, mAdView and seven RecyclerViews (recyclerView through recyclerView6). Each lookup uses a cast such as (TextView) or (RecyclerView) on findViewById. The project probably compiles against a support library where findViewById is generic and infers the return type from the assignment target. That would make every cast redundant and a lint warning. Dropping them changes nothing at runtime. The field types already say what each view is, and if a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment.

The TextWatcher on ticket_no has two branches that fire when the text length is 2. When the text is growing, it appends two spaces. When lastLength is greater than or equal to the current length, it trims the last character. Both branches then compute int pos = ticket_no.getText().length() and pass it to setSelection. I plan to inline that into setSelection(ticket_no.getText().length()). The order of operations stays the same: the length is read after setText, so the cursor still lands at the end of the new text. The guard conditions and the lastLength update remain untouched. I'm deliberately not reworking the watcher's logic, even though setText inside a watcher re-enters it. That's a behaviour question for another time, and this pass should stay purely cosmetic.

The same cleanup belongs in the other classes that use this pattern. MainActivity's ViewPager lookup needs it. ViewPagerAdapter casts its ImageView and TextViews, and it also casts container to ViewPager just to call addView and removeView. Those calls exist on ViewGroup, so that cast and the ViewPager import can go. The CardView cast on the object passed to removeView should stay, because that argument is an Object.

There's no logic to unit-test here. What matters is that the build compiles cleanly with fewer warnings, and that a quick manual run still shows the prize grids and ad. The ticket field should still auto-insert the spacing after two characters, collapse it when deleting back to two characters, and keep the cursor at the end each time.